The itinerary navigation code starts the FastPass detail, non-bookable detail and personal schedule detail screens with bare numeric request codes (1002, 500, 501). The receiving screens must match these exact values. They should share one named definition with those screens, so the codes cannot drift apart and the meaning is clear where they are used.

Right now each builder method in ItineraryNavigationProviderImpl sets builder.code to a literal: 1002 for the FastPass detail result, 500 for a non-bookable item's detail, and 501 for a personal schedule item's detail. Comments explain what each number means, and that 501 shares DetailActivity with 500. The actual meaning lives in whichever screen checks the result code, so the value is really defined twice. If one side changes, results quietly stop being handled. I want each value to come from a named constant that belongs to the activity that owns the flow.

I'll point the FastPass code at FastPassLandingActivity.FAST_PASS_DETAIL_REQUEST_CODE, and the other two at DetailActivity.NON_BOOKABLE_REQUEST_CODE and DetailActivity.PERSONAL_SCHEDULE_REQUEST_CODE. Since no other file changes with this, I still need to confirm those constants exist there, are visible from this package, and hold exactly 1002, 500 and 501. If any differ, behaviour changes. A test should pin each builder's resulting code to those constants and their current numeric values. The comments can stay, since they still describe intent.